The view lookups across the app still cast every findViewById result to its concrete widget type, even though the call now infers the target type. These casts are redundant noise that lint flags. They should go from view holders, activities, dialogs and adapters so the code is cleaner and warning-free.

In the StyleViewHolder constructor of ErroCorrectionPicAdapter, each field is assigned from itemView.findViewById with an explicit cast: llAddpic to LinearLayout, ivPic to ImageView, fl_pic to FrameLayout and iv_delete to ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and they only add noise and lint warnings. Dropping them keeps behaviour the same. The same IDs resolve to the same views. A wrong layout type would still fail at runtime, just with the cast implicit at the assignment.

This is a mechanical cleanup, so I apply it the same way in SearchActivity, PaintingGalleryActivity, ShareDialog, SettingActivity and the other adapters. I leave casts that aren't on findViewById alone, such as the fragment lookup in SearchActivity. This depends on compileSdk being 26 or higher, which the project probably already targets; I should confirm. A build plus the existing screens rendering is enough verification, and no new test is needed.